The change-email screen has fallen out of step with the app's shared modules and no longer lines up with them. The edge-to-edge helper and the directory/product type now live in different packages. Resolving the public base URL goes through a different call. The bottom-sheet scaffold state and the change-email modal now have different APIs. The screen should keep loading the public change-email page, show the result modal, and close it and reset correctly, using the current APIs.

Right now the activity imports enableEdgeToEdge from display and DirectoryType from environment. It builds its URL with blunt.resolveDirectory(DirectoryType.DIRECTORY_PUBLIC) plus "/change_email". On a ShowModal event it calls sheetState.showModal(). The modal's onDismiss calls sheetState.resetScaffoldState() and then viewModel.onModalClosed(). Those entry points have moved. The modal now takes onCloseClicked instead of onDismiss, along with its internal switch to body, text and the Icon2 aliases. So the activity has to follow, or it won't compile.

The smallest fix is to import AppProduct from app.di14 under the alias DirectoryType. That keeps DirectoryType.DIRECTORY_PUBLIC unchanged at the call site, so I'm not renaming references throughout the file. The odd package name is unclear, but that is where the type is now. enableEdgeToEdge comes from app.analytics. The URL comes from blunt.getProductUrl with the same DIRECTORY_PUBLIC argument. The "/change_email" suffix must stay exactly as it is, because the comment says onPageFinished matches on it. I'll switch to scaffoldState.show() and scaffoldState.reset(), keeping the order reset then viewModel.onModalClosed(), and the CloseModalClicked path to Landing stays as it is. A test should check three things: the loaded URL still ends in "/change_email", ShowModal opens the sheet, and tapping close resets the scaffold and notifies the view model.